When `getChaveUnica` in `TipoOrigemPrecatorioBO` is called with `fecharSessao` set to true and the DAO lookup throws, the Hibernate session is left open. The session should always be closed when the caller asks for it, whether the lookup succeeds or fails, so sessions do not leak.

Right now `getChaveUnica` calls `getInstanceDAO().getChaveUnica(codigoTipoOrigemPrecatorio)`, stores the result, and only then checks `fecharSessao` and calls `super.closeHibernateSession()`. If the DAO throws a `HibernateException`, or any other runtime exception, control jumps straight to the catch or out of the method. The close never runs, and the session stays open even though the caller asked for it to be closed.

I'll wrap the DAO call in an inner try with a finally that does the conditional close, and return the DAO result directly. I nest it inside the existing try rather than adding a finally to the outer one. That way a `HibernateException` thrown by `closeHibernateSession` itself is still turned into `SfingeApplicationException(1303, e)`, as it is now. One edge case: if the lookup fails and the close also throws, the close exception masks the original one. I accept that here.

A test should pin down two cases. With `fecharSessao` true, the session is closed even when the DAO throws, and the caller still gets error 1303. With `fecharSessao` false, no close happens.